The settings-screen singleton lambdas are typed with the project's own ComposeFunction2 and ComposeFunction3 interfaces. The same is true of the other screens (VPN, About, Servers, shared labels). That means code that consumes them, or hands them to library APIs expecting Kotlin's standard function types, has to deal with a private wrapper type instead of the ordinary two- and three-argument function interfaces. The fields and getters should expose the standard Kotlin function types. The lambdas should keep behaving the same way, and that private dependency should go away.

Today this settings singleton class holds nine static content lambdas. Five of them are plain: the empty placeholder, the title, the back icon, the buy card, and the DNS URL label. The other four are row-scoped buttons: reconnect, apps RU preset, system VPN open and close. Plain ones are declared as ComposeFunction2 and row-scoped ones as ComposeFunction3, both imported from the unnamed package. The static block fills each field once. Public getters return them, and the getters' return types repeat the same custom interfaces. The javadoc says the holders are never reassigned.

The need comes from ComposableLambdaHolder, the class that actually backs these fields. Right now it implements ComposeFunction2 and ComposeFunction3 alongside ComposableLambda and a generic Function4. I am switching it to implement kotlin.jvm.functions.Function2, Function3 and Function4 directly. Once that happens, a holder is no longer a ComposeFunction2 or ComposeFunction3. Every field typed with those interfaces would then fail to accept the holder assigned in the static block. So each singleton class must move to the standard types at the same moment. That covers this class and the VPN, About and Servers screen classes, plus the shared-labels class. Their header comments also mention ComposeFunction2 and ComposeFunction3 by name, so that wording needs updating too.

I could keep the custom interfaces and have them extend Function2 and Function3. That keeps a layer of indirection the code gains nothing from. Callers would still see a private type in the getter signatures. Any library API that expects a Kotlin function type would still need the holder, or a cast through it. Using Function2 and Function3 directly makes the getter signatures match what Compose-style callers expect. It also lets the custom interfaces be dropped entirely once nothing else references them. Whether other files still import ComposeFunction2 or ComposeFunction3 needs a look before those interfaces are deleted.

I am writing the types raw, without generic arguments, to match the holder. The holder now implements raw Function2 and Function3 and already suppresses rawtypes and unchecked warnings. Spelling out Composer, Integer and Unit parameters here would add casts without adding safety, because the bodies are dispatched through the ContentLambdaSwitch-style selector anyway. The arity split must be preserved exactly. Unscoped lambdas stay Function2 (composer and changed flags). Row-scoped ones stay Function3 (scope, composer, flags). Mixing them up would compile under raw types but break at call time, so I am checking each field against how its body is invoked. That matters most for composeBuyCardLambda. It is a composite card, but it is unscoped, so it stays Function2.

Nothing else in this file should change. The static initializer, selector bytes, keys and bodies stay as they are. So do the getter names and the return of the same static fields. Only the declared types and the imports change: the two unnamed-package imports are replaced by kotlin.jvm.functions.Function2 and Function3. Callers that currently store a getter result in a ComposeFunction2 or ComposeFunction3 variable will need their declared types updated as well. That is probably in the screen composables that consume these singletons, and I still need to search for them.

A test should confirm three things. First, each getter returns a non-null instance of the expected standard interface: Function2 for the plain ones and Function3 for the scoped ones. Second, repeated calls return the same instance. Third, the instance is still a ComposableLambdaHolder whose real field is populated. Invoking a plain lambda with a composer that skips should still return Unit without emitting anything. Beyond that, compiling every singleton class together with the holder is the main check that no ComposeFunction reference is left behind.